The forgot-password screen has several rough edges. Its title reads "注册" (register) rather than something that matches the screen. The new-password field does not behave as a proper password field. When requesting the SMS code fails, or when submitting the reset fails, nothing is shown, so the user just waits. Tapping the code button twice can leave two countdowns running against the same counter. The screen should be titled correctly, mask the password, tell the user about each failure, and run only one countdown at a time.

Today onCreate sets the title to "注册", which looks copied from the registration screen, so I'm changing it to "忘记密码". The new-password field is set up with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing unless it is combined with a class, so the field probably isn't treated as a text password. I'll OR it with TYPE_CLASS_TEXT.

Both network callbacks have empty onError bodies: the one for fetching the code and the one for submitting the new password. A failure is therefore silent. I'll show a toast from each one using ToastUtil with mContext: "获取验证码失败,请重试" for the code request and "提交失败,请重试" for the submit. Sibling screens get the same treatment, and RegisterActivity gets the matching code-request message too, so the wording stays consistent.

countDown() resets second120 to 120 and replaces coutingTimer with a new Timer without touching the old one. If the code request succeeds twice, the first timer keeps ticking and decrements the shared counter too, so the display runs down twice as fast. The simplest fix is to cancel any existing coutingTimer before creating the new one. I could disable the button while a request is in flight instead, but that wouldn't cover a second reply that is already on its way. RegisterActivity has an identical countDown and needs the same guard.

A test should check three things. First, two successive countDown calls leave only one timer decrementing the counter. Second, each onError path shows its toast. Third, the password field's input type includes the text class.